Several job tests each spin up their own local HTTP server that replies with a fixed body, and the setup code is copied from test to test. The copies drift slightly. We want one shared way to get such a server, so the tests stay short and consistent.

JobsTestSupport already holds the shared setup that starts ApiServer and points the mcpeaddons URL properties at it. Meanwhile EventsJobsTest and ApiJobsTest each build an HttpServer on 127.0.0.1 with an ephemeral port, register a "/" context that writes a body, and start it. The copies differ. One drains the request body and one does not. One sends a real Content-Length, while the chunked ones pass 0. I want one helper that takes the body bytes and always drains the request, sends 200 with length 0 (chunked, no Content-Length), writes the body, and closes.

The refusing-server case in ApiJobsTest currently sends a length, so it becomes chunked. That test only checks how a refusal without a message is reported, so the framing should not matter, but it still needs a look. Callers still set the URL property or base URL from getAddress().getPort() and stop the server themselves. Once the copies are gone, the InetSocketAddress imports there become unused and can go. The existing chunked-read tests already cover the behaviour and should pass unchanged.